The tabs sheet binding uses single-letter fields (c through i), so anyone touching TabsDialog or its tests has to check a doc comment to know which is the tab list, the More button or the cancel button. The fields should have names that say which view each one holds.

TabsDialogBinding holds the views that TabsDialog.onCreateView looks up in tabs_dialog. Those are the Add_tabs card, the List_Tabs list, the More_Tabs and cancel_dialog image views, and the drag_handle. They currently sit in fields named c through i, and the root coordinator goes into both c and h. The class comment and an inline comment in onCreateView exist only to decode those letters. I'll name each field after the view it holds: addTabs, listTabs, moreTabs, cancelDialog, dragHandle. The root gets rootView and coordinator. I'm keeping both root fields rather than merging them, because other code may read either one and that still needs checking. The types and the variant field stay as they are.

Every reference to the old names has to change. That covers the assignments in onCreateView, where I'll also tidy the local names and drop the casts around findChildViewById. It also covers TabsDialogTest, which reads e, f and g. A full search for other readers of binding fields is still needed. The existing tests already pin the behaviour, which is the list item count, More closing the other tabs, and cancel dismissing the sheet. They only need to use the new names.